Several activities pass raw numbers where Android expects named constants. Results are set and checked with -1 in place of RESULT_OK, toasts use 0 in place of Toast.LENGTH_SHORT, and crop handling compares against 69 and 96 in place of UCrop's named values. The code is hard to read and relies on comments to explain the numbers. It should use the named constants, and behaviour should stay exactly the same.

In SelectTotalPackageActivity, onActivityResult checks for request code 197763 with resultCode -1. It then shows a toast with duration 0, calls setResult(-1) and finishes. onSelectResult compares getResultCode() to -1. finishWithSelectedPackage and finishWithAddedSong also call setResult(-1, ...), and finishWithAddedSong shows its toast with duration 0. I will replace -1 with RESULT_OK and 0 with Toast.LENGTH_SHORT. These are the same values, so the result codes, extras ("selected_package", "added_song_id") and toast lengths do not change. The same substitution applies in the sibling activities: SelectPackageActivity, SelectOfflinePackageActivity, CreatePackageActivity, AddCommentActivity, ReportSongActivity, RegisterActivity and ComposeConfigActivity. In CreatePackageActivity and ComposeConfigActivity, 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Once the named constants say it, the comments that explained the magic numbers become redundant.

I am leaving the 197763 request-code check in onActivityResult as it is. It is an app-defined code tied to onCreatePackageRequest, and naming it would mean changing the caller too, which I would rather do separately. The resultCode == -1 in that same check also stays as written in this activity. A test should confirm that finishWithAddedSong and finishWithSelectedPackage still return RESULT_OK with their extras, and that a cancelled create-package return leaves the screen open.